The sale-entry code around SaleProductAdapter is hard to read because of vague, misleading names. The field bound to the ppqTil input is called perPieceQntyLayout, yet it holds the unit price written after a product is picked. The text watchers and an adapter counter have similarly unclear names, and the product-selection listeners use terse locals and parameters such as pM and dialog1. The names should say what each thing holds, so the next person can follow the selection flow without tracing it. Runtime behaviour must not change.

In SelectProductListener.onItemClick, the clicked row's ProductModel is pulled from the ProductListAdapter behind the RecyclerView and stored in a local named pM. Its name, price, opening quantity, unit type, ids, image, buy and sell price, and code are copied onto the owner adapter. The holder's spinner text is then set, owner.unitPrice is written into holder.perPieceQntyLayout, and the dialog is dismissed. The same pM object is removed from owner.productList before the quantity dialog opens. The layout field's name is misleading, since the value written into it is a price, not a per-piece quantity. The name pM says little about what it holds.

I am renaming the holder field to priceLayout in SaleProductAdapter.ProductViewHolder and updating every use. That covers this listener and the write in ProductSelectListener. While in the holder, I am renaming the watchers to priceWatcher and qntyWatcher under a ProductInputWatcher type, the counter stage to bindCount, and the local pM to selectedProduct. Smaller tidy-ups go along: dialog1 becomes dialog, and a redundant alias in RemoveProductClickListener goes away. The view id ppqTil stays as it is. Renaming it would touch the layout XML for no behavioural gain.

Everything here is a rename, so no logic moves. I still need to be careful that the remove call uses the renamed local. It must keep removing the same object by identity, and must not become a removal by position. ProductSelectListener keeps its removal by position unchanged. Compile success is the main guard. A quick manual or UI check should confirm that picking a product still fills the price field with the unit price, removes the product from the selectable list, and opens the quantity dialog.